The card top-up payment screen still uses misspelled and vague field names for the recharge type and the phone number. The pay-option listener reads those old names. The screen's fields are being given clearer names, so the listener must use them too, or the top-up flow will not build.

CardRechargeChoiceListener passes the same arguments to PayPingppActivity.startChargePay for both Alipay and WeChat, which are the activity's currentActivity, "4", then a channel code ("1" or "2"), the card face number, the money, and then the activity's rechangeType and userPhone. The new submit listeners put the extras "rechargeType" and "phone" on the intent for CardRechangePayActivity. That screen is probably renaming its fields to match, so these references have to follow or the code will not compile.

I only swap the two field names. Argument order and values stay as they are, and so do the dialog dismiss and the channel codes. I am not adding a helper here. Other users of the old names in that activity still need a look. A test should check that choosing Alipay or WeChat passes the recharge type and phone read from the intent extras into startChargePay.